The menu screen's paint method passes raw numbers such as 20 and 17 as anchor arguments when drawing the background and text. Readers have to decode these values to know the alignment. The anchors should be spelled out so the intended layout is obvious, with rendering unchanged.

In MenuScreen.paint the background is drawn with anchor 20, and the "Final score" text and each menu item go through TextDrawer.drawText with anchor 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the image is pinned at its top-left corner and the text is centred horizontally on getWidth() / 2, with its top at the given y. The bare numbers hide that. Anyone tuning the layout has to recall the constant values, and a typo would silently misplace things.

I'll replace each literal with the matching OR of Graphics constants. The values are identical, so behaviour stays the same. This assumes TextDrawer.drawText reads its anchor argument with the standard Graphics meaning, which I should confirm. Other screens may use literal anchors too and probably deserve the same treatment, but this file is my scope. A test only needs to confirm that the menu and the final-score screen still render in the same positions.